The text transforms that run on regex matches fail: stemming words against the stop-word set, upper-casing two-character tokens, and capitalising the first letter of a word. When the regex machinery hands a match to these callbacks, they fail on the match type instead of returning the transformed text. These transforms should work on real regex matches again, so bottle fields map and normalise correctly.

Today, cases 12, 14 and the default branch of `BottleFieldMapper` cast the incoming object `o` straight to `N5.f`, then call `b()` on it to get the matched text. The object these callbacks receive is probably a `kotlin.text.MatchResult` from a regex replace-with-transform call, not an `N5.f`. If so, the cast throws a ClassCastException before any logic runs. I prefer to adapt the value where it comes in: I'll wrap the `MatchResult` in an `N5.f` through a small static factory on that type. Rewriting each body to call `MatchResult` methods directly would also work, but adapting at the boundary keeps the bodies exactly as they are. That means the `F5.k_2.e` checks, the "ies" rule for words longer than 4 characters, the `Locale.ROOT` upper-casing, and the `NoSuchElementException("Char sequence is empty.")` for an empty match all stay the same.

The factory has to be added to `N5.f`, and its `b()` must return the match value. I still need to check how it treats a null argument, so that the existing non-null check still reports a bad input instead of failing somewhere else. A test should push real regex matches through each branch. It should check that words ending in "ies" stem, that short words are returned unchanged, that only two-character matches are upper-cased, that only the first character changes, and that an empty match still throws.